The dialog view binding classes in com.evrovik.manaforum.databinding, such as the save-post-as-draft dialog binding, depend on an external SDK package for their base interface, layout and id constants, and child-view lookup. The app's own layouts and ids are therefore resolved through a third-party package instead of the app's resources. These bindings should rely only on the app's resources and the standard AndroidX view binding library, so that they build and behave as ordinary view bindings. The guarantee that bind fails on the first missing child view should not change.

DialogSavePostAsDraftBinding implements an interface named `a` from the ai.dordevik.anurasdk.output package. It inflates its layout through a constant on a class `g` and finds iv_close, tv_discard and tv_save through ids on a class `f`, using a helper `r1.a`. These names are unclear, and they tie a binding for one of our own layouts to another library's internals. The layout dialog_save_post_as_draft and those three ids belong to this app, so they should come from com.evrovik.manaforum.R. The base type and lookup helper should be the stock ones: ViewBinding and ViewBindings.findChildViewById. The same coupling exists in the post filter, post type and drafts dialog bindings, and probably in other bindings too, so I fix all of them the same way rather than adding an adapter over the SDK classes.

The control flow stays as it is. The labelled missingId block stores each id before its lookup and breaks on the first null, so close, discard and save are still checked in that order and the first absent one is reported. inflate still inflates with attach set to false and calls addView by hand, so a null parent with attachToParent true still throws. findChildViewById is generic, so this file needs no casts. The post type and drafts dialog bindings keep theirs, which is harmless. Implementing ViewBinding requires getRoot(). I expect the existing root accessor to satisfy it, but I still need to check that, and also that the androidx viewbinding artifact is on the module's classpath and that R defines every layout and id referenced.

A test should inflate the real layout and check that all three fields are non-null and that the binding's root is the inflated view. A second case should bind a view tree without tv_save and check that the failure names that id. I also want to confirm that the class compiles against ViewBinding.